The simple month calendar still calls old helper methods for leap-year, month-length, leading-blank and lunar-text lookups, while the other calendar views use one shared set. It should use the same helpers, so every grid agrees on blanks, day counts and lunar labels.

Today SimpleCalendarAdapter gets startWeekday from calendarUtil.getStartWeekday(year), then passes it and the month to getDayCount. It gets leadingBlanks from getLeadingBlanks(year, month) and lunar text from lunarHelper.getLunar(year, month, day, false). The other calendar views now use the shared helper's isLeapYear, getDaysOfMonth(boolean, month), getDaysInMonth and getWeekdayOfFirstDay. Lunar text comes from getLunarDate on the date formatter. I point this adapter at the same calls. The value stored in startWeekday is really a leap-year flag fed to getDaysOfMonth. I still need to check the declared type of startWeekday, and that calendarUtil and lunarHelper are typed to the shared helper classes.

Months stay 1-based, and the leading-blank count is 0 for Sunday through 6 for Saturday, so buildDays' arithmetic (i - leadingBlanks + 1) holds unchanged. With false as the last argument, a lunar month's first day shows the month name rather than the day. A test should pin February's length in a leap year and in a century non-leap year, the blank count for a known month, and the lunar text for a known date.